The view binding classes in the user module look up child views through an opaque helper, c_2.a, imported from a package named v2. It is unclear what that helper is or what guarantees it gives. Anyone reading or maintaining these bindings has to trust an undocumented lookup for every required view. I want all the user-module bindings, including the sticky info title bar, to use the standard view binding lookup from androidx.viewbinding. Their behaviour must stay the same: a missing required view still fails the bind, and a found view is still returned with its type.

Right now the bind path for the title bar walks a labelled missingId block. For each required id, such as avatarLayout, dayAndPosts, img_vip_badge, user_avatar, userBackground, user_signature and viewBack, it calls c_2.a(rootView, id), casts the result to the field's type unless that type is bare View, and breaks out as soon as a lookup returns null. The root itself is taken by casting rootView to ConstraintLayout for userTitleBar, with no lookup. The only problem is the helper. Its name says nothing, and it lives in a v2 package whose contract I would have to go and check.

ViewBindings.findChildViewById(View, int) is the AndroidX helper that generated bindings normally call. It returns the child View or null, which is the same contract the null checks already expect. I will swap each call site directly and change the import. I keep the casts, the null checks and the break-to-missingId flow as they are, so failure reporting still names the first missing id. I am not switching to plain rootView.findViewById. The AndroidX helper is the conventional choice and keeps these files matching the sibling bindings.

The same mechanical change goes into the other bindings in the module: PersonalItemPostBinding, FragmentRegionSearchBinding, FragmentRegionListBinding and probably more. Afterwards I still need to search for any remaining v2.c_2 imports, and check that the viewbinding artifact is on the module's classpath. Two edge cases matter. A view typed as bare View, like viewBack, needs no cast. A wrong-typed view still throws ClassCastException instead of taking the missing path. A test should inflate each layout and check that bind succeeds. It should also drop one required id and check that the exception names that id.